The assistant screens build their pending-approval requests from a request class that lives in the assistant module. The home module already defines its own pending-list request. The assistant code should use that shared home request type for all three pending-list calls: travel, outside/reimbursement, and quota reimbursement. This removes a duplicate definition. The screens must still recognise the responses and keep updating their lists and paging.

Right now `XszAssistantPresenter` builds an `XszGetApprovalListRequestBean` in `getAllAplPendingList`, `getOutsideAplPendingList` and `getQuotaAplPendingList`. Each one sets `page`, `size` and a different `requestUrl` from `XszAssistantHttpConfig`. The fragments handle results by comparing `requestCls` to a bean class. `XszAssistantMainUpcomingFragment` only touches paging and the list when the class matches, and it takes `page` from the server's `bean.current`. `XszAssistantMainFragment` has an equivalent branch. So the presenter and every fragment must name exactly the same class. If I switch only one side, the responses get dropped without any error.

I am moving everything to `com.telneria.model.home.request.XszGetAllAplPendingListRequestBean`, not keeping a second copy in assistant. The home type probably describes the same request, and having one definition stops the two from drifting apart. I need to confirm that the home bean has writable `page`, `size` and `requestUrl` and serialises them the same way. I also need to confirm the assistant module depends on the home model. The fragments switch their imports and class checks in the same change. Any other callers or checks of the old class still need a look. The main fragment is also picking up `CaculateAnalysisResultBean` from the home entity package.

All three pending-list calls still share one request class. The fragments still can't tell them apart by class alone, and this change leaves that as it is. A test should call each presenter method and check three things: the delivered request class equals what the fragments compare against, page and size are passed through, and the upcoming fragment updates `page` from `current` on success.